When I accept an incoming friend request from a row on the friends screen, the request disappears but the new friend does not appear in my friends list until it is reloaded. The accepted player should show up as a friend right away.

FriendAdapter has two click handlers that send FriendRequestResponse, with value true only when the tapped view is tv_accept_friend. Both remove the user from activityTracker.friendTheyRequest, send the event and call notifyDataSetChanged. Only the second one also adds user_id to activityTracker.friendList, and the first, which the comment ties to rows whose removal can change row types, never does. So after an accept there, the refreshed list drops the request row without adding the friend. I'll move the guarded add, which skips the add if the id is already in the list, into the first handler before the event is sent, and take it out of the second, where it probably doesn't belong.

In HAActivityTracker, the incoming-request alert removes the request from friendTheyRequest before the user answers. That removal belongs in the decline and cancel callbacks, and the accept path still needs a look. A test should have one request declined and another accepted from the list rows, then check that the list shows only the existing and accepted friends, with the declined requester's outgoing requests left empty.